In the level view, the item count computed for each tab does not always match the number of item blocks that tab actually builds. The count checks table 10 rows 1 to 32 and ignores flag 16. The block-building loop checks rows 1 to 33 and requires flag 16. The count should agree with the blocks that are shown, so that layout or navigation based on it is not off.

At present the counting loop fills `itemCounts[n8]` for each tab. It walks `n12` from 1 while below 33 and counts a row when `getFrameValue(10, n12, 13)` is 1 and category 10 equals the tab. The second condition re-checks flag 13, so the flag-16 requirement never appears in it. The loop that builds the blocks uses `s3` from 1 while below 34 and requires flags 13 and 16 to be 1 as well as the category match. A comment on that loop already says the two can differ. The mismatch therefore comes from two places. The count misses row 33, and it counts rows whose flag 16 is not 1.

I'm aligning the count with the block loop rather than the other way round, because the block loop is what decides what is displayed. The counting loop's bound becomes below 34, and its redundant flag-13 check turns into a flag-16 check. The stale comment then has to say that the two loops now agree. A test should build a table where row 33 qualifies and some row has flag 13 set but flag 16 cleared. It should then check that `itemCounts` for that tab equals the number of blocks built.